In the settings fragment, the API-level checks are written as raw numbers, comparing Build.VERSION.SDK_INT against 23 and 24. They appear around runtime permission requests, camera capture, the crop hand-off through the FileProvider, and the language/configuration update. A reader has to remember which release each number means, and lint and search tools do not tie them to a named Android version. I want every one of these checks to name its Android version, with no change in behaviour on any device. Nothing else in the fragment should change.

The fragment gates several code paths on the platform level. The checks against 23 wrap the calls to requestPermissions. Some ask for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with PERMISSIONS_MULTIPLE_REQUEST. Others ask for READ_EXTERNAL_STORAGE alone with SINGLE_REQUEST. These calls sit in Snackbar action listeners and in the plain else branches.

The checks against 24 control four things. One is whether the camera intent is started without EXTRA_OUTPUT. Another is whether the result in onActivityResult is read from the thumbnail in the "data" extra and inserted into MediaStore. A third is whether temp.jpg is wrapped through FileProvider.getUriForFile with the package name plus ".provider". The last is whether the Configuration is copied before createConfigurationContext is called. The comments near these checks already explain them in words like "from API 24" and "only from API 23", but the conditions are bare integers.

The fix is to use the named constants. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so each comparison keeps its >= operator and its value. Only the spelling changes. I am not adding a shared helper such as an isAtLeastN() method or a field caching the result. Each check sits in its own branch, often inside an anonymous listener, and a helper would hide the level from exactly the reader this is meant to help. The constants are the form Android lint and the platform docs use, so a later minSdk bump can find these branches by searching for VERSION_CODES.

I have to be careful with the operators. Every site uses >=, and each must stay >=. Writing > by mistake would move API 23 or 24 devices onto the legacy path. On an API 24 device that would mean the legacy camera and crop branch, which the comments tie to temp.jpg handled without the FileProvider. That could break the camera flow on those devices.

Some checks have braces and some are single-statement ifs without braces. I am leaving that structure alone so nothing is accidentally pulled into or out of a branch. The comments stay as they are; they still read correctly next to the named constants.

I also need to check that Build is already imported, which it must be since Build.VERSION.SDK_INT is used. VERSION_CODES is a nested class of Build, so no new import is needed. I will search the rest of the fragment for any remaining numeric comparisons against SDK_INT so none is missed. Other files may have the same pattern, but that is outside this task and probably worth a separate look.

Because behaviour is unchanged, a test is less about logic than about keeping the boundaries. A useful check runs the camera and gallery permission flow on an API 23 emulator and on an API 24 emulator. On API 23 the permission request should happen and the legacy capture path should be taken. On API 24 the no-EXTRA_OUTPUT capture and the FileProvider crop should be used. Running lint before and after should show no new version-check warnings.